When a signed-out user opens the question result screen, it correctly sends no request. Nothing confirms that it also leaves no loading spinner on screen, though. A dialog left up would block a page that never loads. This case needs coverage so it cannot regress.

The nearby test already shows that the question result screen sends nothing to the backend when launched without a user. What it does not check is the progress dialog. If the activity shows its "showProgressDialog" fragment before it checks the user and then returns early, nothing will ever dismiss it. The user would face a spinner that never ends. I believe the current code avoids this, but only a test will keep it that way.

I am only adding a test, with no production change. It clears the user via BaseApplication.getInstance().setUser(null) and starts the activity through IntentHelper.showQuestionResultActivity with the same kind of arguments. After a short sleep and WebTestSupport.idle(), it asserts with assertNull that no fragment with the "showProgressDialog" tag is in the activity's support fragment manager. Looking up the fragment by that tag checks the visible result directly rather than any internal flag, so the test does not depend on how the screen decides to skip loading.